The food order rating screen is broken in two ways. The tag choices for the merchant and for the delivery show only the "good" options. The slots meant for the "bad" options stay empty, because those options are never loaded. Submitting a rating also sends nothing useful: the evaluate request goes out with no user, no order id and no scores. The fix should show the good options and then the bad ones for both groups, and submit the signed-in user, the order being rated and the two star scores.

In the success callback of FoodCommentActivity, text1 and text2 are sized to hold both the good and the bad options. Only getMerchantGoodOption().toArray(text1) and getDeliverGoodOption().toArray(text2) fill them. The tail of each array stays null, so initViewData probably renders blank or broken tags for the bad half. I could build a list and convert it, but the arrays are already sized correctly and the good options already land at the front. So I'll System.arraycopy each bad-option list's toArray() into the array, starting at the good list's size. If either list is empty, the copy length or offset is zero and nothing breaks. The order is fixed: good first, then bad.

The submit path calls foodEvaluateOrder(null, null, null). I need the user's name from App.get().getUser_2(), so the class needs an App import. The order id comes from the "id" intent extra, which the caller presumably sets; that still needs a look. The evaluation list is a JSON array of two objects, each holding an evaluateValue. The first is the merchant score from score1 and the second is the delivery score from score2. I cast the RatingBar values to int because the server probably expects whole stars. I'm building the small string by hand rather than adding a serializer for two fields.

A Robolectric test should load the comment screen with good and bad options for both groups and check that every tag text appears in order. It should then set both ratings, submit, and check the outgoing request carries the user name, the id from the intent and the expected evaluateValue pairs.